The background handler that pings, refreshes registration and disconnects the real-time message client can crash when a message arrives for an account whose client instance is not in the instance map. Those messages should always reach a usable client for that user.

Today the looper handler resolves the client through a private helper, instanceFor, which is a plain synchronized lookup in sInstances. If no entry exists for account.getUserId(), it returns null, and the ping(), internalRefreshRegistration() or disconnectConnection() call throws. That can happen when a delayed message fires after an instance was dropped or before one was registered. Adding a null check in each case would silently drop pings and refreshes. The class already has a public getInstance(userId) accessor, which I expect returns or creates the per-user instance under the same locking. I will route all three cases through it and delete instanceFor, so there is one way to look up an instance.

I still need to confirm that getInstance is synchronized like instanceFor was. Case 3 deserves a look: building a new instance just to disconnect it should be harmless, but that is worth checking. Other callers of instanceFor probably need the same switch. A test should post each message code for a user with no map entry and assert that nothing throws and the call reaches that user's instance.